The Robolectric walkthrough that drives the app's screens like a person stops early. Runtime permission prompts are never answered, so the flow stalls or takes a different path. When an activity starts something that is not an app screen, follow fails with an unclear error and does not say what was started. The walkthrough should get past permissions and report such starts plainly.

Screens.follow waits until shadowOf(from).getNextStartedActivity() returns an intent, then hands it to open. When the splash or a later screen asks for runtime permissions, nothing under Robolectric grants them, so the app probably behaves as if the user refused. Some starts are also implicit intents, such as a system settings or permission screen, that carry no component. open cannot build an activity from those, and the failure does not explain itself. I'll add a helper to Screens that reads requestedPermissions from the package's own PackageInfo, asked for with GET_PERMISSIONS, and grants them all through the application shadow. That keeps the list in step with the manifest rather than a hand-kept list. Start calls it before it builds SplashActivity.

In follow, I'll check getComponent() for null and throw an AssertionError that prints the intent. The walkthrough then names the unexpected start instead of failing somewhere inside open. One edge case: requestedPermissions can be null if the manifest requests none, and that may need a look. A test should show that the splash reaches its agreement dialog once permissions are granted.